The PIN-entry fragments for the card flow hide their navigation arguments, and the change-PIN entry fragment also hides its card image URL. So tests in the same module cannot check which arguments a fragment received or which card image it will show. Expose them to module code without making them public.

Each of these fragments reads its navigation arguments through a `navArgs()` delegate kept in a private `args` property. In ChangePinBrasaFenCardEnterPinFragment, `cardImageUrl` is also private and starts from a StringTable lookup. Since both are private, a unit or instrumented test in the module cannot check the arguments passed on navigation. It also cannot check that the image URL is filled in from them. The sibling CardSetting fragment already keeps `cardImageUrl` public, and so does the change-PIN re-enter fragment, which shows this field is not meant to be strictly hidden.

I'm changing the visibility to `internal`, not public. This keeps the API from leaking outside the module while test code in the module can still reach it. I'm applying the same change to `args` in the CardSetting enter fragment and the change-PIN re-enter fragment so the flow stays consistent. Nothing changes at runtime. The other private fields, such as `pinSetting` and the validation lists, stay private. A test should launch each fragment with known navigation arguments and assert that `args` holds them. For the change-PIN enter fragment, it should also assert the resulting `cardImageUrl`.